The distributor dashboard refers to the image slider and boom menu libraries through short, unclear names. Examples are c.n.a.m_2 for the boom listener, c.v.a.g_2 for slider animations, builder methods like c, g and e, and fields like h, l and D0. Nobody can tell from reading it what is being set, and the listener overrides a() through f() give no hint of which menu event each handles. I'd like this screen to use the libraries' documented public type, method and field names, with behaviour unchanged, so the slider and menu setup can be read and maintained.

Today this activity sets up the top slider with an indicator animation, a transform animation, colours, a three-second scroll time and auto-cycle. It then restarts the cycle by calling removeCallbacks and postDelayed on the slider's handler, using the slider's scroll interval. Further down it builds one ham-style boom button per piece reported by getPiecePlaceEnum().pieceNumber(). Each button takes its background and highlight colours from two palettes whose indices wrap to zero at the end. The code adds each builder to the menu and asks the menu to lay itself out. It also attaches a boom listener with five empty callbacks and one click handler. Every one of those steps goes through an opaque name, so the intent exists only in the two comments.

The need is readability, not a functional fault. I want every reference to carry the name the library itself documents. That means SliderAnimations.SIMPLETRANSFORMATION and IndicatorAnimations.THIN_WORM, mHandler and mScrollTimeInMillis on the slider, HamButton.Builder with normalColor, highlightedColor and normalTextColor, and boomButtonBuilders and toLayout on the menu. The listener becomes OnBoomListener, and its callbacks become onBackgroundClick, onBoomWillShow, onBoomDidShow, onBoomWillHide, onBoomDidHide and onClicked.

I'm mapping names one for one rather than reworking the setup. It is tempting to replace the manual handler poke with a higher-level restart call, or to drop the direct writes into boomButtonBuilders in favour of a builder method on the menu. Either would change call ordering and timing, though, and the goal here is that runtime behaviour stays identical. I'd rather make the code legible first and judge those cleanups separately. The direct access to mHandler, mScrollTimeInMillis and boomButtonBuilders still needs checking: it only compiles if those members are reachable from this class, so their visibility needs a look.

A few details need care. The text colour is currently passed as -1, which is 0xFFFFFFFF and so the same int as Color.WHITE. Writing Color.WHITE keeps the value and states the intent. For the listener, only onClicked(int, BoomButton) carries parameters, so that mapping is unambiguous. The five empty callbacks do nothing, so a mix-up among them would not change behaviour. I still want each to carry its proper name so later code lands in the right callback. The palette wrap checks use >= against the array length before indexing, and I'm leaving that logic exactly as it is.

This screen isn't alone. The main activity uses the same libraries and others through similar opaque names. That includes the HamButton import, the floating nav's open check and close, the navigation view's header layout, the fan menu listener interfaces and its animator update listeners. Those need the same treatment in step so the project builds consistently. Any remaining single-letter references there, such as the fan menu's internal fields, probably need a separate pass.

The first check is that the project compiles against the library APIs with these names. Beyond that, a test or manual run should confirm a few behaviours. The slider should show the thin-worm indicator, use the simple transformation and advance on its three-second interval after the restart. The boom menu should create as many buttons as the piece layout reports. Colours should cycle through both palettes and wrap correctly, and button text should be white. A tap on a button should reach the click handler with the right index.